Editing several fields together in the node editor overwrites each field's type, even when the user never picks a type in the dialog. Opening a multi-field edit and confirming it should leave every field's own type alone unless a type is explicitly chosen. Otherwise existing types are silently clobbered.

In EDIT mode, the dialog's confirm path loops over every node and calls setMongoType(type). The dialog's type field starts out with some initial value, probably taken from the nodes or a default, so a multi-select edit stamps that one value onto all selected fields, including ones of a different type, even when the user never opens the type menu. I want to track whether the user actually picked something. The type menu's selection listener is the only place the user makes that choice, so I set a typeChosen flag there. I only apply the type when that flag is set or there is a single node. I keep the single-node case unconditional because there the initial type is that node's own type, and writing it back changes nothing.

A test should build an editor over two fields, one of which is a STRING like the newly added "country". It should confirm without touching the menu and assert that country's type is still STRING afterwards.